Several methods in AddressDao crash with a NullPointerException in their finally block. If obtaining the database fails, the exception is caught and logged, but then the cleanup code calls close on a null database reference. This replaces the logged, recoverable error with a crash. Reading, inserting, updating and deleting addresses and profile pictures should fail gracefully: log the error, return or exit normally, and never throw from cleanup.

Each of these DAO methods follows the same pattern. There is a local db reference, a try block that probably opens the database and runs the query or write, and a catch that logs through Logger.error (or does nothing, in deleteAddress). Then the finally block calls db.close() without a check. If the exception happens before db is assigned, for example because opening the database throws, db is still null when the finally block runs. The close call then throws a NullPointerException that escapes the method and hides the error that was just logged. The intended behaviour is clearly to swallow and log, and readAddress even returns null after the finally block, so a crash there defeats that design.

The smallest fix that keeps the current structure is to guard each close with a null check. I could restructure these methods around a shared helper or try-with-resources, but that would touch far more code than the bug needs. It would also depend on how the database handle is obtained, which I should check rather than assume. I need to apply the guard to every finally block in the class: readAddress, the insert and update variants, deleteAddress, updateProfilePics, updateAddress and updateProfilePic. Other DAOs probably share the pattern and are worth checking. A test should make opening the database throw and assert two things: each method returns normally, and readAddress returns null.